When the add-athlete screen finishes successfully, it returns its result using a bare hex literal, 0x70. The caller that reads this result has its own expectation of the code. Both sides should share one named value so they cannot quietly drift apart.

On success (the response is "1"), AddSportsManByComprtitionActivity puts SPORTSMANID into an Intent and calls setResult(0x70, intent) before finishing. The receiving side is probably CommonApplySelectActivity, and it has to match that same number in its result handling. A magic literal kept on both ends is fragile: if one side changes, the result is dropped silently. I'll refer to CommonApplySelectActivity.RESULT_CODE here. That constant still needs confirming (or creating) in that activity with the value 0x70, so behaviour stays identical.

I'll keep the comment's point, that the sportsmanId sent back is 0 for a new athlete, and just name the constant in it. The error branch that shows a Toast doesn't change. Any other call sites that use 0x70 for this flow, in either activity, should probably switch to the constant too. A test should check that a successful save finishes with the shared result code and the expected SPORTSMANID extra.